When saving an edited transaction row fails, the in-memory list keeps the new, unsaved values even though nothing was persisted. As a result, the list shows data that doesn't match what is stored. A failed edit should leave the previous row values in place, just as a failed new row is already dropped from the list.

In SaveClickListener, the new row goes into owner.transRows before the save is attempted. If selectedRow is -1, it is appended. Otherwise, the element at selectedRow is removed and the new row is inserted at that index. When the save fails, the else branch only handles the append case, by removing the last element. An edited row therefore stays replaced by values that were never saved, and the old values are lost because the return value of remove is thrown away.

My fix is to keep what remove returns in a local oldRow, initialised to null for the append case, and write it back with set at selectedRow in the failure branch. I'd rather do this than delay the list change until after the save, because the save path probably reads the row from transRows. Delaying would be a larger reorder to check. set only runs when selectedRow is not -1, so oldRow is never null there. A test should make an edit fail and check that transRows at that index still holds the original array, and that the list size stays the same.